Our screens still get their column and row arrangements from a local `layout.Arrangement` holder, plus a separate `layout.VerticalArrangement` type, instead of the standard Compose foundation `Arrangement`. That keeps a private copy of the arrangement values alive next to the real ones. The two can drift apart, and the layout code is harder to read and maintain. We want every screen, starting with this screen-content lambda, to take its top and start arrangements from the standard Compose `Arrangement`, with no change to how anything lays out.

This lambda builds columns through `Column.columnMeasurePolicy`. In one place it passes `Arrangement.top` from the local `layout.Arrangement` holder. In a second place, inside the branch that runs when `stateB` is not blank, it stores `Arrangement.top` in a local of type `layout.VerticalArrangement` named `top`. The measure policy a few lines further on actually uses `new SpacedArrangement(spacing)`, so `top` looks unused there. I keep it anyway, to keep the change a pure swap of source.

The standard Compose `Arrangement` is a Kotlin object. From Java I have to reach it as `Arrangement.INSTANCE.getTop()`, and its type is `Arrangement.Vertical`, not a separate `VerticalArrangement` class. So I change the import to `androidx.compose.foundation.layout.Arrangement`, drop the `layout.VerticalArrangement` import, and retype the local as `Arrangement.Vertical`. I could keep a thin alias inside the local holder that forwards to the foundation object. That would leave two names for one concept, which defeats the purpose, so I call the foundation getter directly.

`Column.columnMeasurePolicy` still lives under `layout`, and it returns `RowMeasurePolicy` here. I need to check that it accepts `Arrangement.Vertical`. The other screens get the same swap: `DeckContent`, `RecordDetailItem`, `CardContentLambda` and `RouteContent` move to `getTop()` or `getStart()`. Once nothing references `layout.Arrangement` or `VerticalArrangement`, those types can probably go, but I still need to check the remaining callers.

A test should render this screen both with `stateB` blank and non-blank. It should confirm that the children stack from the top and align to the start. It should also confirm that the spaced column still separates its children by `spacing`.